Computing the SSH settings delta crashes with a null pointer exception when there is no previous settings object to compare against. A missing previous object should count as both SSH flags being off, so that any enabled flag still produces its command.

Right now the method casts `previous` to `SshSettings` and immediately calls `isScopyEnabled()` and `isStrictHostKeyCheck()` on the result. Casting a null reference succeeds in Java, so a null `previous` gets through the cast and then throws on the first getter call. I still need to look at the block just above the cast to confirm it doesn't already return on null. From the failure, it probably doesn't. The simplest fix is to guard each comparison with `sshSettings != null &&`, which treats "no previous" as "flag was false".

I could add a separate null branch that emits the full configuration. I'd rather keep a single path through `addFlagDelta`, so each flag's command stays defined in one place. What happens when both the old and new values are false depends on `addFlagDelta`, which is probably a no-op in that case. Tests should cover three cases. With a null previous and both flags true, both commands should be emitted. With a null previous and both flags false, the output should follow whatever `addFlagDelta` does for an unchanged false flag. With a non-null previous, the behaviour should not change.